The home screen in MainFragment has several small robustness bugs. With no stored phone number, the loading dialog never closes. The news-visibility callback ignores the value the server returns. Each time the toolbar pager data reloads, another page-change listener is stacked on it, so the indicator dots update more than once. Tapping the weather service before weather data has arrived crashes the app. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. All of these should behave correctly. They make the main screen feel broken or crash it.

Most of these are small state-handling slips in MainFragment. In the financial-user request path, the method returns early when user_phone is empty, but a loading dialog has probably already been shown by then. Returning without dismissDialog() leaves the dialog on screen for good, so I dismiss it before the return. In upNewsInfoSuccess, the code checks "0".equals(newsShow), but it never assigns the incoming value, so the check runs against whatever newsShow held before. I store value into newsShow first so the visibility decision follows the server.

The toolbar pager calls tabPager.addOnPageChangeListener(new AdPageChangeListener(...)) every time the data arrives. ViewPager keeps every listener added to it, so after a pull-to-refresh the older listeners still hold stale imageViews and indexes and keep reacting. I could clear all listeners with clearOnPageChangeListeners, but that would also drop listeners other code may have registered on tabPager, and that still needs a look. Keeping a field, toolbarPageListener, and removing only that one before adding the new one is the narrower fix.

In the click handler for serviceitem==0, weather is dereferenced directly. It is null until the weather request succeeds, so a quick tap or a failed request throws a NullPointerException. I return early when weather is null. serviceitem is already reset to -1 first, so the pending action is cleared either way. The last bug is in getFailure. The load-more listener probably increments currentPage before it makes the request, so a failed page leaves the counter ahead. I roll it back by one, but only when refreshLayout.getState() is RefreshState.Loading and currentPage is above 1. A failed pull-to-refresh or a first-page failure should not touch the counter. The check has to run before finishLoadMore(), because that call changes the state. This needs the RefreshState import. I should also confirm that the load-more path really increments before it calls.

For tests, I'd pin down five things. The dialog closes when no phone number is stored. A "0" from upNewsInfo hides the news views and any other value shows them. Reloading the pager twice leaves exactly one listener, so the dots move once per page change. Tapping the weather item with weather still null does nothing. A failed load-more brings currentPage back to its earlier value.